Two gaps on location pages need covering. A page with more than one section should list every section under its own header, including a link to an event list such as "This week" in a second section, and should still do so after the user goes back and reopens it. A location whose app data has no theme at all should still open its pages, for example News in a web view, instead of failing. Both matter because real location data varies, and these are ordinary configurations.

The Places test only checks a single-section page. It confirms a two-column grid in fpl_sections and the names "Gallery" and "Front Desk". Nothing checks a page with a second section, or a section holding an event_list link, or what happens after going back and tapping Places again. The web-view test checks that the loaded URL carries appid, app_level and a primary_color of #1B5E9E, all taken from the app's theme. That suggests, though I still need to confirm it in the page code, that building a page probably reads the theme without a null check. If so, an app entry with no "theme" key would fail before the WebViewFragment appears.

I'm pinning both cases down through the mock server's data rather than adding new fixture files. For Places, I append a "More" section to the sections array of pages entry 2. It holds one page link with id "4", type event_list and name "This week". Then I go back, tap Places, and expect both section headers, "Places" and "More", with their items. Reopening makes the screen read the changed data. For the theme case, I remove "theme" from the first app, open "Valrorio HQ", tap News and expect a WebViewFragment.

The server data is shared between tests, so each mutation is undone in a finally block. The extra section is removed by index 1, and the theme is put back, so later tests aren't affected. Related fixes in other screens and tests need the same restore discipline.